The doctor sign-up password screen creates a Volley request queue when it opens and stops it when it closes, but it never sends any network request. Each visit spins up network worker threads and a cache for nothing. The screen should do only what it does now: validate the passwords, save them to preferences, and move on. It should carry no unused networking setup.

Today the activity keeps a `requestQueue` field. It fills it with `Volley.newRequestQueue(this)` in `onCreate`, next to the `sharedPreference_main` and `doctor_preference` setup, and `onDestroy` overrides only to call `requestQueue.stop()` before `super.onDestroy()`. Nothing in between adds a request to the queue. The `Nxtbtn` click handler just works with the password fields and writes `doctor_Cpass` and the other values into `doctor_preference` with `editor.commit()`. So the queue is dead weight: it starts dispatcher threads, and its only other use is being torn down.

I could keep the queue in case a request gets added later, but that is speculation. So I am dropping the field, its creation, the `onDestroy` override and the two Volley imports, and leaving the validation and preference writes alone. With `onDestroy` gone, the default lifecycle handles teardown, so there is nothing to replace it with. A quick check is that the activity still compiles and that tapping next still stores the password values and continues as before.